The node adapters and dialogs are full of redundant explicit casts on findViewById results, and date fields carry terse names with hard-coded pattern strings repeated across classes. We want this view-binding and date-formatting code tidied so it is easier to read and keep consistent.

In NodesGridAdapter.newView I inflate grid_item_node and fill a ViewHolder, casting each findViewById result to ImageView or TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and they drift easily if a layout's view type changes. Dropping them keeps the same runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment. The holder fields' declared types now decide the type, so I should check that each one matches the view its id points to in the layout.

The same cleanup has to happen in PickerGridAdapter, PickerListAdapter and NodesListAdapter. Alongside it, mDatePars and mDateForm become mDateParser and mDateFormat, and the duplicated pattern literals move into shared constants. No new test is strictly needed, but rendering a grid item should still bind all four holder views without error.